In the quiz question-and-answer screen, option rows are recycled, and they sometimes show leftovers from a previous option. A text-only option can still display an image from an earlier row. The check-mark icon from an earlier right answer can also stay on a row that should have none. Each option row should show only its own image, and only if it has one. It should show a check icon only where the current state calls for it. Stale visuals confuse users about which answer is correct.

In `QuizQnAOptionsAdapter`'s bind logic, when `vOption.text` is null the code hides `linOptionsParent` and sets the image's visibility from whether `vOption.image` exists. When text is present it only makes `linOptionsParent` visible and leaves `imgOption` as it was. The Glide branches load an image only when one exists and do nothing otherwise. So a recycled holder keeps both the previous option's visibility state and its bitmap. The correct/wrong block resets the row background to `custom_option_unselected` but never resets `imgCheckButton`. It only sets that background in the correct or wrong cases, so an old tick can survive.

I want every bind to fully determine the state, rather than trying to track what a holder held before. In the text-present branch I'll set `imgOption` visibility directly: GONE when `vOption.image` is null, VISIBLE otherwise. The comment above needs updating to match. In both the English and Hindi load paths, the missing-image case gets `Glide.with(context).clear(imgOption)`. Just hiding the view isn't enough, because a pending Glide request from the old binding could still complete into it later. Clearing cancels that request and drops the drawable. For the check icon I reset `imgCheckButton`'s background to 0, alongside the existing row-background reset, before the `isCorrect` branches apply theirs. That matches the pattern already used there.

One thing still needs a look: the Hindi path checks `hindiImage` for loading, but the visibility check uses `image`. That mismatch may matter for options that have only one of them. A test should scroll through a list that mixes image and text-only options, plus correct and uncorrect rows. It should then confirm that no recycled row shows a foreign image or tick.